On the QR payment screen, the tip amount is wrong in some cases after something upstream changes. This happens when the payment amount is recalculated, when the selected card changes, or when the user switches tip mode. The tip is sometimes computed from the percentage slider while the user is looking at the typed-amount field, or the reverse. The tip kept and passed on should always match the mode the user currently sees. Otherwise the fee and payment use a tip the user did not choose.

Today there are three places that recompute the tip, and each hardcodes its mode. After the amount is recalculated with the tip container visible, calculateTipAmount runs for indexAmount and then for indexPercentage. Because tipAmount holds whatever ran last, the percentage value always wins, even when numberInputWidget (the typed tip) is the one visible. The card-change path always calls calculateTipAmount(indexPercentage). The tab-selection path always calls calculateTipAmount(indexAmount) and ignores itemId. So the stored tip follows whichever call happens to be hardcoded, not what the user sees.

I'll add a small helper that works out the visible mode from numberInputWidget's visibility: indexAmount if it is visible, indexPercentage otherwise. In the recalculation path I'll still compute the percentage first, so the slider state stays refreshed. Then I'll compute the shown mode last, so tipAmount ends up with the visible value. When percentage is shown, it just runs twice, which is harmless. In the card-change path I'll use the helper. In the selection handler I'll pass itemId directly, since that is the mode just chosen and visibility may not be updated yet at that point. I still need to check that itemId there is always one of the two index values. A test should cover each mode: with the typed-amount field visible, changing the amount or the card keeps the typed tip. With the slider visible, the tip is the percentage result.